The Sound Capsule screens, and other places that read typography from the theme, declare their text styles with an unclear type name, `ug8`, and derive bold or semibold variants through `ug8.a(...)` with font-weight constants `jz2.C` and `jz2.D`. A reader cannot tell which weight any heading, rank number or title uses. Styles should instead be declared and copied under a readable text-style type, with the weights named as semibold and bold. The rendered text must stay exactly as it is today. The aim is to make the styling code reviewable and safe to change.

Right now each text in the Sound Capsule composables takes its style from `ThemeValues.typography` (labelLarge, titleMedium, bodySmall, and others), read through `impl.l(ThemeLocals.localTheme)`. Some texts pass the theme style to `xf8.b` as it is. Others first derive a variant with `ug8.a(style, 0L, 0L, jz2.X, null, 0L, 0L, null, 16777211)`. Rank numbers use `jz2.D`. Artist names, song titles and similar headings use `jz2.C`. Nothing in these lines says what `jz2.C` and `jz2.D` are, so someone adjusting the capsule's look has to go and check the font-weight table elsewhere.

What I need is readability with no change in behaviour. The style type and its copy helper are used all over the UI code. That includes `ContentLambda10`, `SoundCapsuleKt` and `DetailsSectionContent`, which declare the same kind of locals. So this is a rename across the project, not a fix local to this file. I'm calling the type `TextStyleSpec` and the copy method `TextStyleSpec.copy`, and exposing the weights as `FontWeight.SemiBold` and `FontWeight.Bold`. Going by where each constant is used (rank emphasis versus title emphasis), `jz2.C` is probably semibold and `jz2.D` bold. Before the rename goes through I still need to confirm that mapping against the weight values those constants hold.

I considered a different route: leaving the old names alone and only adding comments next to each `ug8.a` call. The explanation would live in comments repeated at every call site, and those drift out of date. Naming the type and the weights fixes it once, and every caller picks it up. I also don't want to change the argument shape of `copy`. The positional slots and the trailing `16777211` mask stay as they are, so each call keeps its current meaning. Turning that mask into named parameters would be a bigger and riskier change, and it can come later.

The weight constants have to keep exactly the same values. If `FontWeight.SemiBold` resolved to a different weight than `jz2.C`, every capsule title would quietly change. The same goes for the `xf8.b` calls: their arguments, including the `dirty & 0xe` forwarding and the flag ints like `24960`/`110586` and `131066`, stay untouched. The local variables' types change, but the values they hold do not. `labelLarge`, `bodySmall` and the other typography fields have to be typed as the renamed style class, or these assignments won't compile.

This touches more than this file. Every file that imports or declares the old type needs updating, including the theme's typography holder and the text composables `xf8.b`/`xf8.c` (and `TextComponent.StyledText`), whose style parameter types must match. The copy helper has to come across with the same parameter order. I'll let the compiler find any leftover references instead of trusting a text search, because the short names could collide with other unclear identifiers.

For verification, I want a test that pins down the semantics of the weight mapping. Copying `titleMedium` with `FontWeight.SemiBold` should produce a style equal to the old result with `jz2.C`, and copying with `FontWeight.Bold` should match `jz2.D`. A test should also check that `copy`, given the `16777211` mask, changes only the font weight and keeps size, color and line height from the base style. Screenshot checks of the top-artist and top-song rows, the minutes-listened card and the month header would catch any visible change in weight.